The settings sheet's shared row and section composables read their colours as static names on AppColors, for example AppColors.LightGray and AppColors.Primary. AppColors is a data class with instance fields, so none of these resolve. The sheet needs those fixed dark colours available under those names so the settings screen compiles and looks consistent.

AppColors is a data class whose values, such as waze, live on instances, plus a computed gold. The new settings sheet and its row helpers are stateless. They refer to AppColors.LightGray, AppColors.Primary, section backgrounds and similar names directly on the type, not on an instance. The settings sheet is meant to be fixed dark whatever the theme is, so threading an instance through every row would add parameters with no benefit.

I'll add a companion object that maps each name onto the existing palette constants. DarkBackground is BgDark, most section colours are BgCard, workshop and admin are BgCardHover, and LightGray and TextSection are TextMuted. BorderSubtle is awkward because it shares its name with the top-level theme constant. Inside the companion, an unqualified reference would point at itself, so it needs the fully qualified com.galvelin.app.ui.theme path. A test or compile check should confirm that each companion value equals its intended palette constant, BorderSubtle especially.